When a connect-ack arrives on a WebSocket that is no longer the current connection, it still changes the signed-in state, notifies the listener and can tear down the live connection. Acks from stale sockets should be ignored, and a rejected ack should end only the socket that sent it.

At present the CMD_CONNECT_ACK branch sets mSignedIn under the lock from the ack's code without checking which socket delivered it. It then calls mListener.onConnectAck and, if mSignedIn is false, calls disconnect(). Because mSignedIn is read again outside the lock, a concurrent change could affect that decision. Also, disconnect() probably acts on mSocket, so a failing ack from an old socket that has already been replaced could close the new, healthy connection.

I compute the result into a local signedIn first. Inside the synchronized block I return early when webSocket != mSocket, so stale acks neither touch mSignedIn nor reach the listener. On failure I close that specific webSocket with code 1000 and call dropped(webSocket) instead of disconnect(). This keeps the teardown scoped to the socket that sent the ack and lets the existing drop handling run. I still need to check what dropped does to the state. A test should send an ack on a replaced socket and verify that nothing changes and there is no callback. It should also check that a rejected ack on the current socket closes and drops only that socket.